Interstitial results travel between the ad manager, the interstitial wrapper and the Unity plugin as bare numbers: 8526 for failure, 8527 for closed, 8528 for showed. Readers cannot tell what each means, and a typo would break callbacks silently. Everyone should refer to these results by shared names instead.

In AdlibManager the backup handler relay forwards results using literal codes. When selectedIndex reaches platformKeys.size() it sends 8526, and the case labelled 8527 forwards the closed event once and then clears backupHandler. The same numbers are repeated in AdlibAdInterstitial (8527, 8528) and in AdlibUnityPlugin (8526, 8527, 8528). Nothing ties these copies together, so a mismatch would just drop a callback. I'll give them named constants on AdlibManagerCore (INTERSTITIAL_FAILED, INTERSTITIAL_CLOSED, INTERSTITIAL_SHOWED), because the other classes already reach the core and AdlibManager extends it, so it can use them unqualified.

The values have to stay the same, and they must be compile-time constants so they still work as switch case labels. The -1 code stays literal because it carries the error payload rather than an interstitial state. The comment above the closed case still mentions 8527 and probably should be reworded. A test should send each named code through the relay and confirm that the Unity and listener callbacks fire as they did before.